Several public methods on the SDK's main class have parameter names that are misspelled or misleading. Integrators see them in IDE hints and docs. Register and BindEmail say "useranme". BindEmail calls its email argument "userpw". FacebookBindNuts uses "userpw" and "t" where it means a confirm password and a ticket. NUtsBindFacebook claims to take a username, password and user password. CheckInit takes an opaque "f". Callers can easily pass arguments in the wrong slots. Please give these parameters accurate names and update the doc comments to match. Method names, signatures' types and behaviour must stay unchanged.

The entry points simply forward their arguments to NutsAPI or NutsGameUtils, so the names are the only documentation callers get. In BindEmail the fourth argument ends up under the "email" key in NutsAPI.NUtsBindEmial, yet it is called userpw in both places. That is actively misleading. CheckInit passes its int straight to savaSDKEnentInto, which stores it under "CheckInit" and sends it as track data. So it is an event code, and "event" describes it. I am assuming names of this kind read best.

For the renames I follow what the values become downstream. Register's arguments go to NutsSignUp. In FacebookBindNuts the fourth parameter parallels Register's replypw, and the trailing "t" is probably a ticket. That is the best reading of the call, though it is worth a look at NutsFacebookBind to confirm. NUtsBindFacebook calls a Facebook bind. Its three strings are probably an access token, a ticket and a platform, not a username and password. The @param tags in its javadoc need to change with it, and I should check that this matches how NutsAPI.NutsBindFacebook posts them.

I am deliberately not renaming the methods themselves: NUtsBindEmial, savaSDKEnentInto, NUtsBindFacebook and BindEmail. Those names are public surface that integrators already call, and changing them would break callers. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for every caller. Order and types stay identical, which keeps every call site working. In the same spirit I rename the parameters inside NUtsBindEmial and savaSDKEnentInto so the names stay consistent across layers. The CheckInit comment drops the reference to "f".

Nothing changes behaviour. The same values reach the same post keys and the same preference key, and the CheckInit guard on an empty stored string is untouched. A test can pin down that BindEmail still sends its fourth argument as "email", and that CheckInit saves and tracks only when the "CheckInit" value is empty.